When a history user file turns out to be corrupt or truncated, opening it fails, but the underlying file handle stays open until garbage collection. Repeated failed loads can leak descriptors or keep the file locked. Failed opens should release the file immediately.

Right now openHistoryStream builds an anonymous ObjectInputStream subclass straight over a new FileInputStream(file). The ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated or has a bad magic number, that constructor throws, typically a StreamCorruptedException or EOFException. The caller never receives a stream it could close. So the FileInputStream is orphaned with its descriptor still open. The resolveClass override doesn't run at construction time, so the allow-list check against allowedClassNames plays no part in this. It stays unchanged.

I'll hold the FileInputStream in a local and wrap the construction in try/catch. On any exception I close the input and rethrow, so callers see the same exception as before. On success, ownership passes to the returned stream, and callers still close it as they do now. A `use` block won't work here because it would close the stream on success too. A test should open an empty or garbage file, expect the exception, and then check that the file can be deleted or reopened (on Windows, for example).